The graphics classes in this package still import their exception types (ArgumentNullException, NotImplementedException, NullReferenceException) and IDisposable from older locations. Other modules now use the shared copies of these types. The file also uses Color2, which must come from the shared drawing package. It should compile against the shared types so that exceptions and disposables are the same classes across modules.

Right now this file pulls ArgumentNullException, NotImplementedException and NullReferenceException from the c.a.s exceptions package, and IDisposable from c.a.s.ms.System. The sibling files being moved in the same pass point at c.a.t.private_.ms.System for those exceptions and at c.a.e.system for IDisposable. If this file keeps the old imports, it ends up throwing, or implementing, a different class than the callers catch or expect, or it simply fails to build once the old classes go away. It also needs Color2, which now lives in c.a.pd.internal.drawing3 and is probably no longer reachable from this package, so it needs an explicit import. Other files in the move add the same Color2 import.

I am only changing the imports that the other files also move. ArgumentException, InvalidEnumArgumentException and OutOfMemoryException stay where they are, and so do ArrayHelper2 and DeepCloneable from c.a.s.ms.System. The method bodies do not change. I still need to check that the new exception classes have the same constructors this file calls, and that the shared IDisposable declares the same dispose method. A compile check is the main test. A focused test should also confirm that a null argument throws the shared ArgumentNullException type.